The shared network client is reached under several different static names (`instance`, `service`, `defaultClient`, `apiService`), depending on which screen or presenter makes the call. Every caller should use one consistent name for the client. This makes the network layer easier to read and lets the redundant aliases be retired safely.

Right now `VipHomeFragment` builds the music-list request and passes `NetworkClient.instance` to `StringHelper.queryWithMapper`. Other call sites pass `NetworkClient.service`, `NetworkClient.defaultClient` or `NetworkClient.apiService` in exactly the same role. `VipHomePresenter` also calls `execute` directly on `instance`. These are probably all aliases for one client, but I still need to check that in `NetworkClient`. If any alias points to a client with its own configuration, moving that caller over would change its behaviour.

I'm routing every caller through a single `NetworkClient.INSTANCE` instead of picking one of the existing names. The uppercase constant form makes it plain that this is the one shared client. This file changes only the client argument; the request model, scheduler and consumers stay as they are. Every other reference across the project must move too, so I'll search for the old names before removing any of them. The build should then compile with no leftover references. A test should confirm that requests like the music list still go through the same client and reach the same success and error consumers as before.